The dialog and view listener classes are hard to read. Their constructor and callback parameters have vague lowercased names such as mainactivity, dialoginterface and i. They also spell out fully qualified nested interface types even where the import is already there. Give the parameters meaningful names and use the short type names, with no change in behaviour, so the listeners are easier to maintain.

OpenFlashUrlClickListener implements android.content.DialogInterface.OnClickListener by its full name, although DialogInterface is already imported. Its constructor takes mainactivity and assigns it to the activity field. onClick receives dialoginterface and i, and neither is used. The behaviour is fine, but the names say nothing about what the values are. The same pattern runs through the sibling listeners: FinishClickListener, ExitClickListener, MenuKeyListener, HideFlashDialogListener, SupportClickListener and others. I want one consistent cleanup, not just this class.

I rename the constructor parameter to activity and assign it with this.activity, so the field and the parameter read the same. I use dialog and which, the names Android's own OnClickListener documentation uses, instead of inventing new ones. In MenuKeyListener, i becomes keyCode and its KEYCODE_MENU comparison has to follow. In HideFlashDialogListener, the comment that mentions the flag argument must say isChecked instead. Nothing observable changes: the URL comes from the flashurl resource as before and startActivity is called as before. Compiling and the existing behaviour checks are enough. A test could confirm that a positive click still fires ACTION_VIEW with the flashurl resource.